When a player pays on the web pay page and returns to the game, the pay report never seems to reach the server, even after the server has marked the order paid. Such orders should be reported like any other completed payment, or ad and channel attribution misses real revenue.

The web pay page's return, request 1001, reaches the game through PelriTecPaymentMethodActivity.callBack with code 5 and "操作完成", not a plain success code. My guess is that the report path only starts its order query and the reportPayInfo call for the codes it already knows. So code 5 probably ends the flow without asking the server whether PelriTecCore.s_order was paid. I need to check how the report method maps that code, and make it start the same bounded order polling that other pay types use, rather than assuming success blindly.

The test should follow a real run. It starts the game, waits for the activation report, logs in and drives payment up to the SDK screen. Then it takes s_order, has the stub server mark it paid, and fires callBack(5, …). Finally it waits until /v2/api/reportPayInfo receives a request carrying that order_id. That pins down that code 5 leads to a pay report for the current order.